Listener code outside the main activity compares and assigns its UI and screen-rotation states as raw numbers such as 10, 20, 21, 1 and 2. That makes the code hard to read and easy to break. These checks should refer to the activity's named states.

In MainActivity the panel states PLAYER_PANEL, MAIN_MENU_PANEL and VIDEO_PANEL are private instance constants. SCREEN_ROTATION_CHANGED and SCREEN_ROTATION_EVALUATING are private static. Code outside the class therefore can't name them. LayoutListener tests screenState against 1 and 2 and uiState against 21. DragTouchListener tests uiState against 21, 10 and 20 and assigns 10 directly. Those values only match the constants by coincidence, so a renumbering would silently break both listeners.

My plan is to make those five constants public static final and have the listeners reference them through MainActivity. I'm not adding a second set of constants elsewhere, because that would be one more thing to keep in sync. SCREEN_ROTATION_EVALUATED stays private because nothing outside uses it. The values themselves stay the same, so behaviour doesn't change. One exception: the `uiState = 0` assignment has no named constant, so it stays a literal for now. A test should pin down the outcomes: touches are consumed in the video panel, and a rotation outside the video panel triggers configureOrientationChangedMediaPlayer.